The news carousel adapter doesn't compile: its anonymous LoopViewPager.IndicatorPageChangeListener overrides onIndicatorProgress and onIndicatorPageChange, and the interface no longer has those methods. The carousel should build again, with its page indicator dots still following the selected page.

In NewsCarouselAdapter, the carousel view holder sets the PageIndicatorView animation to SWAP. It then attaches an anonymous IndicatorPageChangeListener to the LoopViewPager. The progress callback is empty. The page-change callback sets the indicator's selection to the new position, so the dots follow the pager. The override names onIndicatorProgress and onIndicatorPageChange don't match the interface as it stands now. That is probably because the library renamed them to onPageScrolled and onPageSelected. Since `override` has nothing to bind to, compilation fails.

I'll only rename the two overrides and keep the parameters and bodies as they are. The behaviour stays the same: progress is ignored, and selection updates the dots. I won't switch to a plain ViewPager.OnPageChangeListener, because LoopViewPager's indicator listener probably reports real positions rather than looped ones. Other uses of this listener in the project may need the same rename and still need a check. A test should scroll the carousel and confirm the indicator's selection matches the shown page, including when it wraps from the last page to the first.